The ControlPanel sets its frame and overlay labels' alignment with a bare integer, which hides what the value means. The wanted outcome is code that states the intent (centered text) by name, consistent with the wider cleanup of magic numbers in the UI code, with no change in behavior.

Right now ControlPanel calls setAlignment(1) on both frameLabel and overlayLabel. In libGDX the integer 1 is the value of Align.center, so the labels render centered, but anyone reading the code has to know that mapping. The same kind of magic number shows up elsewhere in this cleanup: the grid panes pass 2 to table.align, which is Align.top, and the overlay renderer passes 16384 to glClear, which is GL20.GL_COLOR_BUFFER_BIT. I'm replacing each with its named constant.

Here I import com.badlogic.gdx.utils.Align and pass Align.center to both setAlignment calls. I prefer this to adding a comment next to the literal, as OverlayRenderer currently does for glClear, because a comment can drift out of date while the constant can't. The value is identical, so rendering doesn't change and no new test is needed. At most, a visual check should confirm the labels stay centered within their 85 by 70 cells.